When the app pulls out all elements with a given tag name from an XML document, some matches are silently dropped, typically every second one when several appear in a row. The extracted text ends up incomplete. Every matching element should be written out, in document order.

Right now the method gets a NodeList from doc.getElementsByTagName(tagName) and walks it with an index running from 0 up to nodes.getLength(). For each element node it calls writeNodeXml. The existing comment already explains the problem: the list is live. When the loop body removes the current node from the document, every later match shifts down one index. Then i++ steps past the match that has just moved into slot i. So adjacent matches are skipped, and the length the loop compares against shrinks as it goes.

I could count i down, or copy the list before the loop. But since each pass consumes the head, the simplest choice is to loop while getLength() is above zero and always take item(0). This only ends if every pass really removes the node it took. I still need to confirm the removal is unconditional and happens outside the ELEMENT_NODE check. If any pass leaves the node in place, this loop never terminates. getElementsByTagName should only return elements, so that check should always pass. I'll move the comment up to the loop so it explains the new form. The null doc after a parse failure is a separate problem and stays as it is. A test should feed in XML with several consecutive matching tags and check that all of them are written, in order.